Filtering the meetings (Spotkanie) list gives wrong results. As soon as any filter object is passed, meetings with no assigned employees, or with no cases that have cards, disappear from the results, even if the user filtered only by employee or set no criteria at all. Filtering by both a victim and a perpetrator also seems to return nothing even when a matching card exists. Each criterion should restrict the results only when it is set, so meetings are not silently hidden from the list.

Right now the predicate builder returns early only when `filtr` is null. Otherwise it always creates inner joins from `spotkanie` to `pracownicy`, to `sprawy` and on to `Procedura_.karty`, plus a LEFT join from the cards to `osobyPrzypisane`, whatever fields are filled. An inner join drops every meeting with no row on the other side. So a meeting with no employees or no case cards vanishes even when only the date or the employee criterion is used. The joins probably also multiply rows, which may show up as duplicates unless `distinct` is applied elsewhere. That still needs a look.

I'll build each join only where it's needed. The `pracownicy` join goes inside the `getPracownik()` branch. The `sprawy`→`karty` path is built only if the victim or the perpetrator is set, and otherwise stays null. It is used only inside those two branches, so the null is never dereferenced. Each of the victim and perpetrator branches gets its own join to `osobyPrzypisane`. With one shared join, both predicates would test the same joined row, which cannot have `typ` equal to both `OFIARA` and `SPRAWCA`. If the predicates are combined with AND, as I expect, that filter could never match. Separate joins let one card row match the victim and another match the perpetrator.

Tests should check four things. A non-null filter with no criteria returns meetings that have no employees and no cases. An employee-only filter still returns a meeting without cases. A victim-only or perpetrator-only filter matches as before. A filter with both a victim and a perpetrator returns a meeting whose cards list both people in those roles.